Several dialogs in the release presenter use names that hide their meaning. Each dialog's inflated layout is called `view1`, right next to the presenter's own `view`. In the date dialog, `nextYear` actually holds a date three months ahead and `lastYear` holds the current moment. The time wheel's data comes from `get1`, `get2` and `get3`, which say nothing about their contents. Anyone reading or changing these dialogs has to trace every value to learn what it is, and that invites mistakes. Please give these names meanings that match what they hold, without changing how any dialog behaves.

Right now the presenter builds six bottom-sheet dialogs: type, date, time, address, end and principal. Each one follows the same pattern. It inflates a layout into a local named `view1`, passes that to `setContentView`, and then looks up its child widgets through `view1.findViewById`. The presenter also has a `view` it reports back to, for example through `view.setDate(...)`. So `view1` reads like a second contract view rather than the dialog's own layout, and that confusion exists in every one of these methods.

The date dialog is the worst case. `nextYear` is created with `Calendar.getInstance()` and then moved forward by three months with `add(Calendar.MONTH, 3)`. `lastYear` is just `Calendar.getInstance()`, which is the current moment. Both are passed to `calendarView.init(lastYear.getTime(), nextYear.getTime())`, so the selectable range runs from now to three months ahead. Neither name says that. `lastYear` is also used further down, inside a listener, in the fallback branch that calls `view.setDate(type[0], dateFormat.format(lastYear.getTime()))`. Anyone reading that line would think it formats a date from a year ago, but it formats the current date.

The time dialog fills its wheels from three private helpers. `get1` returns "1" through "11" because its loop runs while `i < 12`. `get2` returns "12" through "23". `get3` returns 0 through 59, passed through `add0`. The `tvType` toggle switches `hour` between `get1` and `get2` and changes the label between 上午 and 下午. The helpers clearly serve morning hours, afternoon hours and minutes. I'll name them `getMorningHours`, `getAfternoonHours` and `getMinutes`, and `view1` becomes `dialogView`. The calendars become `today` and `inThreeMonths`, which match what they hold.

The repetition across the six dialogs does suggest a larger refactor, such as one shared helper that inflates a layout into a new `BottomSheetDialog`. I'm leaving that out on purpose. It would change how the dialogs are built and cached in their fields, such as `typeDialog` and `dateDialog`, and this task is about readability with no behavior change. Pure renames keep that promise and are easy to review. For the same reason I'm not touching the wheel contents, the `setDefault` values or the `index` arithmetic, even though `getMorningHours` only yields 1 to 11.

The main risk is missing a use. `lastYear` is captured by a listener well below where it is declared, so that reference has to change too. It has to remain effectively final under its new name so the listener can still capture it. `dialogView` must not shadow anything the lambdas rely on, and `view` inside those listeners must still mean the presenter's contract view. The helpers are private, but I'll still search the class for every call site, including both branches of the `tvType` toggle and the initial `setData` calls. Related naming cleanups are happening in other places, such as the photo-slot counter and permission request code in `ReleaseFragment` and the education and city indexes in `MoreActivity`. Each of those stays limited to its own file.

Since behavior must not change, a test should confirm that nothing moved. It should check that the date calendar still starts at the current day and ends three months later. It should check that the fallback `setDate` still receives today's formatted date. And it should check that the wheels still get 1–11, 12–23 and zero-padded 00–59. Beyond that, a clean compile and a quick open of each dialog to confirm its widgets are found are the real checks.